The VIP recharge screen's generated binding treats its included user-info header as `UserInfo` when it is really a data-binding layout binding. So the cast of the included view and the change callback are typed wrong. The binding should use the correct binding type for the user-info include so the screen builds and tracks header changes.

In `VipRechargeBinding2`, the constructor passes `bindings[4]` to the parent `FragmentVipCenterBinding` cast as `UserInfo`. `onFieldChange` case 1 casts the observed object to `UserInfo` and hands it to `onChangeUserInfo`. The object at that slot is the included user-info layout's binding, not a plain model, so the type is wrong. The parent's constructor and field probably expect the layout binding type, `VipUserinfoBinding`, and case 0 already treats its include as `CommonHeaderBinding`. I fix the cast in the constructor, the cast in case 1, and the parameter type of `onChangeUserInfo`, all to `VipUserinfoBinding`. I leave the odd parameter name `UserInfo` alone, because renaming it is not needed for the fix.

The body of `onChangeUserInfo` stays the same: for field 0 it synchronizes and only marks the 0x2 dirty bit. I still need to check that `FragmentVipCenterBinding` declares its user-info field with this binding type, and that any `setContainedBinding` call for it matches. A test should inflate the fragment and confirm that the include resolves and that a change to the user-info binding invalidates the parent without a ClassCastException.